The two Ipo comparators in the new-stock center delegate, one comparing close times and one comparing start times, name their compare parameters obj1 and obj2 and hold the outcome in a variable called flag. These names say nothing about role. Please give the parameters and the result variable names that read clearly. Sorting behaviour must stay exactly as it is today. The goal is readability and consistency with the naming cleanup going on in other callback overrides across the app.

Both comparators share one body. Each builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the relevant field of both Ipo objects, closeTime in one and startTime in the other. It returns 1 when the first date is later, -1 when it is earlier, and 0 otherwise. A parse exception is caught and printed, and the default 0 is returned, so unparseable entries compare as equal. Nothing is wrong in the behaviour the task asks about. The trouble is that obj1, obj2 and flag are vague, and flag in particular hints at a boolean when the value is really a three-way result.

I'm renaming to first and second for the parameters and result for the return value in both compare methods. I'll touch nothing else. Switching to Long.compare, reusing one formatter, or changing how parse failures are handled would all change or risk changing semantics, and that is outside a pure rename. Kotlin allows override parameter names to differ from the Comparator interface, though the compiler may warn about the mismatch. Nothing probably calls these methods with named arguments, but that still needs a quick check.

The same kind of renaming is happening in TextWatcher overrides elsewhere, so this stays consistent. A test should pin down that ordering is unchanged. Earlier close or start times should sort first, equal times should return 0, and malformed strings should still yield 0 without throwing.